The sale-off banner on this screen should stay visible only for one hour after the offer was first shown, but the screen never learns when that was, even though the main screen already stores it. Load that time here so the banner can honour the window.

Right now `init` starts independent coroutines, and only the third, `PurchaseCollector`, runs on Dispatchers.IO. Nothing sets `saleOffFirstTimeOpen`, so the banner's one-hour check has no real start time. I want one more independent `viewModelScope.launch` that reads the stored time through `CreditBalanceLoader`, assigns it as a Long, and then sets `purchases.value` to its current value so the banner is drawn again. I don't make the purchase collection wait for this read, because the launches are meant to stay independent. The doc comment should say "the launches" instead of "the three launches", since the count changes.

Ordering is the main edge case. If purchases arrive first, re-emitting the same value redraws the banner with the correct time. If `purchases.value` is still null, I skip the re-emit, and the later emission already sees the stored time. A missing stored time comes back as 0L, which the banner has to handle.

`ReadLongContinuation` now implements `suspend () -> Success<Long>`, and the loader probably relies on that. I still need to confirm that the loader's result really casts to Long. A test should cover both arrival orders, the 0L case, and the one-hour boundary.